Image attachment buttons and similar callers sometimes have no consumer to hand over. Wrapping that absent consumer in a TaggedConsumer currently fails or cannot be expressed at all. A missing handler should be accepted and passed on as absent, so these flows work without one.

Today TaggedConsumer declares its handler as a non-null MNConsumer<*>. Its private typed() helper casts that handler to a non-null MNConsumer<T> for whichever callee the branch forwards to. ConsumerRouter's id 6 says its consumer may be null and is passed on wrapped with tag 1, and id 8 does the same with tag 2. A null there either cannot compile or trips Kotlin's parameter null check when the constructor is called, so the handler type is what has to change. FetchActionWrapper already makes the same kind of move for its action, using a null-safe run.

I am making handler nullable and letting typed() work on a nullable receiver, returning MNConsumer<T>?. That keeps each branch's unchecked cast in one place and does not add null checks branch by branch. A wrong payload should still throw ClassCastException before the handler is reached, because each branch casts its data without checking. The branches that hand the typed handler onward now pass a nullable value. Each callee probably needs to accept null, and any branch that calls the handler directly needs a safe call. I still need to check every branch for this. A test should build TaggedConsumer with a null handler on tags 1 and 2, confirm that construction and accept do not throw a NullPointerException, and confirm that a mismatched payload still throws ClassCastException.